The create-class wizard test for a first-time teacher never checks what happens when the teacher presses back before any class exists. The wizard should refuse to close and tell the teacher, in a toast, that at least one class is needed to proceed. This guard should be covered by a test so it cannot quietly regress.

The teacher path in CreateClassActivityTest opens the wizard the way home does after onboarding. It picks grade 8 and a section, checks the subjects and books, and creates the class. Nothing exercises back navigation before that. A teacher with no class who leaves the wizard would probably land on a home screen with nothing to show, so the block on leaving matters and should be pinned down. I fold the check into the start of the existing test rather than writing a separate one, because wizard(UserType.TEACHER) already gives exactly the "no class yet" state, and then the normal flow continues on the same screen.

The test should call onBackPressed on the screen and assert two things. First, isFinishing stays false. Second, ShadowToast.getTextOfLatestToast() is exactly "You need to have at least one class to proceed.", so I need the ShadowToast import. Whether back is allowed once a class exists, or for students, is a separate case that I am not covering here.